The forms network data source depends on the whole RestClient just to reach the forms API. That hides what it really needs, makes it awkward to test with a fake API, and ties it to RestClient's layout. It should depend directly on the forms API it calls.

Right now FormsNetworkDataSource takes a RestClient and reaches into restClient.formsApi for both getForms and getCaptcha. The login and user-order data sources do the same thing with loginApi and getUserOrderApi(). Since every method only touches one API, I'd rather inject that API straight into the constructor than pass the whole client around. I'm not using a narrower RestClient accessor or a wrapper, because neither would remove the coupling. getForms still runs the path through url(path), and that itxrest-stripping logic stays as it is.

For this to work, Dagger needs a binding for FormsApi, plus LoginApi and UserOrderApi. Those probably belong in a network module built from whatever RestClient or Retrofit setup exists today, and their scoping needs a look so the API instances stay shared the way they are now. The generated factories will switch to a Provider of the API type. A test should pass a fake FormsApi and check that getForms gets the rewritten URL and that getCaptcha delegates to it.